After activation, the activator's continuation wipes the wrong cache: it resets the activated config container and deletes its stored file, so freshly activated values are lost. The fetched cache should be cleared instead, leaving activated values and their file intact.

Right now the continuation that runs after activation takes remoteConfig.activatedConfigsCache. Under that client's lock it turns the cached container into an already completed task holding null, clears the stored file, and then passes the ABT experiments on. That throws away exactly what activation just produced. Once activation has copied the fetched configs into the activated cache, the fetched copy is the one that has served its purpose. Clearing the activated cache instead defeats activation. The fix is to point cacheClient at remoteConfig.fetchedConfigsCache and keep the same locking and reset steps. I also update the class and method comments, which currently say "activated".

The app-start test has to pin down the new behaviour. The fetched cache's container result should be null and its file gone. The activated cache should still hold netG_setP = "3", and its file should still exist. The experiment id "e1" should still be forwarded. I keep the early return of Boolean.FALSE on a failed task as it is.